The loyalty ("club") dashboard screen no longer builds. It still calls the shared text, avatar, light-effect and offer-spinner composables, the dashboard view model, the line manager and the analytics helper by names and parameters those components no longer expose. The screen needs to compile against their current APIs and look and behave as before: same texts, sizes, colours and weights, same badge shimmer while the profile loads, same data loading when the profile or selected line changes, and the same analytics codes sent. Nothing visible to users should change.

Today the screen is written against an older surface of its shared pieces. It renders text through `StyledText` with `key`, `textSize` and `color`, plus two convenience options: `toBoldIfTrue` and `leftPadding`. Images go through `AvatarImage` with `imageUrl`, `widthDp`/`heightDp` and `showShimmer`. It reads `loyaltyProfileFlow`, `loyaltyProfileResultFlow`, `kdoFlow` and `kdoResultFlow` from the view model and triggers loads through `loadKdoData()` and `loadLoyaltyProfile()`. Analytics go through `AnalyticsEvents.logEvent(event = …)` and `trackEvent(eventId = …)`, and the current segment comes from `lineManager.getCurrentLine()`. All of these have to be mapped onto what the components offer now: `renderStyledText` (`messageKey`, `fontSizeId`, `colorId`), `renderAvatarImage` (`url`, `shimmerWidth`, `shimmerHeight`, `enableShimmerLoading`), the `loyaltyProfile`/`loyaltyProfileResults`/`kdoList`/`kdoResults` flows, `callGetKDO()` and `callLoyaltyProfile()`, `trackEvent(screenCode = …)`, and the `currentLine` property.

Most of this is a one-to-one rename, and I'll keep the values and the meaning of every call exactly as they are. The KDO `LaunchedEffect` still keys on the profile and only fires for a non-null value. The spinner callback still reloads the loyalty profile. Each analytics call keeps its code string, including `MI901_init_details_level`, which moves from `logEvent` to `trackEvent` with the same context and segment.

A few old options have no direct parameter in the new API, so I'll rebuild them from plain Compose. The points text used `toBoldIfTrue = displayPointsInBold` on top of SemiBold, so I'll pick the weight myself: Bold when the flag is true, SemiBold otherwise. The caption's `leftPadding = 10` becomes `padding(start = 10.dp)` chained after `alignBy(LastBaseline)`. I'm assuming the old value was in dp, which is probably right but worth a quick check against the old text helper. The radial light effect lost its `alpha` argument, so I'll apply `Modifier.alpha(0.95f)` to its modifier and pass the alignment through the renamed `alignement` parameter. That needs the `alpha` import. It draws the whole layer at 0.95 opacity, which should look the same as the internal alpha, though a screenshot comparison should confirm it.

On the offer spinner, `showTitle = false` maps to `hintEnabled = false` and `onOfferSelected` becomes `onLineClick`. The view model is now passed as `viewModelDahboard`, a misspelled name that I still have to use as is. `lightStyle = true` has no counterpart any more. I need to look at what the spinner's default styling is now. If it no longer defaults to the light variant, the top bar could change colour, and that would break the no-visible-change goal.

There are other places to check as well. The view model, line manager, analytics helper and design components must actually expose the new names. Any other screens still using the old ones need the same treatment, probably in the same pass, or the build stays broken elsewhere. The `KdoCard` flows and `RenveLinHeader` have to keep reading the same underlying state under the renamed properties. Otherwise the shimmer condition `flowState is UiResult.Loading` would track the wrong result.

For tests, I want screenshot coverage of `LevelCard` in both bold and non-bold modes and of each `KDOAvailabilityState` branch of the KDO card, to pin down font sizes, colours, the 10 dp caption gap and the light-effect opacity. A view-model-level test should check that a non-null profile triggers exactly one KDO load and that choosing a line in the spinner reloads the loyalty profile. An analytics test should check that the level, advantages and ticketing taps still send `MI901_init_details_level`, `MI909_init_section_avantages` and `MI913_init_ticketing` with the current line's segment.